On the sign-up success screen, pressing "send again" disables the button. If the resend is refused or fails, the button stays disabled and the user cannot ask for the code again. After a failed or refused resend, "send again" should be usable again, as long as no countdown is running.

Right now onSendAgainClicked calls disableSendCode. The button only comes back through the countdown's onFinish, which sets the timer text to "00 : 00" and calls enableSendCode. On a successful resend the countdown probably restarts, so the button returns later. When the resend errors, though, the error path probably goes through the base activity's onError and nothing re-enables the button. The user ends up stuck.

I'll override onError, keep calling super so the message still shows, and re-enable the button only when no countdown is active. To make that check possible, onFinish has to set cTimer to null. Otherwise a finished timer still looks active. Checking cTimer keeps unrelated errors raised mid-countdown from enabling the button early. I should also check whether startTimer cancels an old timer before it assigns a new one. A test should cover two cases: an error after the countdown ends re-enables the button, and an error during the countdown leaves it disabled.